Building a select statement can now fail with a metadata error, since query text generation may need table metadata, for example when a select column is "*". That failure has to be handled like other construction failures: the already-opened connection is closed and the error converted, not leaked or left to escape unhandled.

The SelectStatement constructor gets a connection from the super constructor and then prepares the statement from QueryConstructor.getInstance().getSelectSql. Any SQLException, QueryConstructionException or RuntimeException is caught there. The code then calls close() and converts the exception. The new query builders declare MetaDataException on getSelectSql. The shared builder calls REL_API.getModifiedQuery when a column is named "*", and that call can probably throw a metadata error. So the interface method probably declares it now as well. The current catch does not cover that checked exception, so the constructor either fails to compile or would need to pass it on raw, skipping close().

I add MetaDataException to the existing multi-catch. I don't declare it on the constructor, because that would push a checked persistence exception onto every caller and the opened connection would never be closed. Other statement classes that call getUnionSql or getExplainSelectSQL probably need the same treatment and still need a look. A test should force a MetaDataException from getSelectSql and check two things: the connection gets closed, and the caller sees the converted exception.